EventAggregator2 currently takes its attributes as a map of plain strings to strings. That cannot express per-event-type handler settings. The aggregator should instead receive handler configuration keyed by event class, so it can look up how to treat each kind of event with proper typing rather than string parsing.

Right now EventAggregator2 holds a public final field attributes typed as Map<String, String>, and the constructor takes the same type and stores it. The string-keyed, string-valued shape forces any consumer to encode event types and handler options as text. What we actually need is configuration associated with an event type. So the field and the constructor parameter both become Map<Class, EventHandlerConfig>. Keying by Class lets lookups use the event's runtime class directly, and EventHandlerConfig carries typed settings instead of raw strings.

I keep the field name and constructor position unchanged so the wiring stays the same and only the type moves. The raw Class key is loose, but it matches how the other fields are typed. Every caller constructing EventAggregator2, and any code reading attributes as strings, probably needs updating, and I still need to check that. A test should build the aggregator with a class-keyed map and confirm the same map is exposed through attributes.